The Robolectric test helper can type text into fields on the current screen, but tests have no way to read what a screen's input holds, reach the input view itself, or pick a choice in a radio-button group. Tests for screens with choices and field values need this.

Today Host offers click, type and text helpers. type digs the current screen out of BaseScreen.stack by hand, takes its inputs entry for the id and casts it to EditText. Any other kind of input, or any check of what the screen would read back, means repeating that stack lookup in each test. I want the top-of-stack lookup in one place, a helper that returns the raw input view, and one that returns what getInput(id) gives. That way a test asserts on the same value the screen itself uses, rather than poking at widget internals. type then reuses the input helper.

For radio groups I check the child at position n and pass its view id to RadioGroup.check, so tests can say "the second choice" without knowing generated ids. The index is 0-based. A wrong n probably fails with a null child rather than a clear message, and a non-RadioGroup input fails the cast. Both are acceptable in test code. A test should pin down that choosing n changes value(id) for that group.